The village jobs test walks through the economy research screen but never presses the "ten minutes less" reduce button. The category queue it answers with, including the reduced diamond cost to finish the irrigation now, is untested. Add coverage so this flow cannot silently regress.

Right now the test steps to "building:8" and checks that the current view is EconomyResearchFragment and that "Masonry [2]" can be found. It then clicks tier_two and checks that the last server call carries categoryId 5. Nothing in between presses reduce_button. So the speed-up path on this screen, where the server's answer (fixture data/2012-5.json, request 2012) replaces the category's queue, is never exercised.

I'll click reduce_button right after the Masonry check and assert that build_screen_queue_textview_diamonds reads "6". That checks the fixture's cheaper cost, down from 10, actually reaches the view. Asserting on the rendered text through the existing queueText helper seems better than inspecting server calls, because the bug to guard against is the UI not refreshing. I put the step before the tier_two click so the last server call that the categoryId check reads is still the one tier_two sends. I should also confirm that the 2012-5 fixture exists and has the cost of 6.